PostMediaImagesUseCaseFactory is typed against unclear names: two class annotations from dagger.internal called e_2 and s_2, and a provider type c_2 from a package called "or". Callers cannot easily tell what the factory expects, and it does not line up with the standard Dagger and javax.inject types that other code expects. The factory should declare its annotations and provider parameters with the standard, readable types, and its behaviour should stay the same. Related factories and members injectors should get the same treatment.

Today the factory holds two public final fields, uploadServiceProvider for MediaApi2 and appComponentProvider for NotificationView. Both are typed as c_2, and the same type is used in the constructor and in the static create method. The class also carries the annotations e_2 and s_2 alongside ScopeMetadata. Those names say nothing, so any component that builds this factory has to pass an odd provider type instead of the usual one. The fix is to use javax.inject.Provider for both providers, everywhere they appear, and the readable DaggerGenerated and QualifierMetadata annotations. I am not adding an adapter around c_2. A wrapper would keep the unclear type in the public signature and leave create() awkward to call. Switching the types directly fits what the sibling video-upload factory and the members injectors are moving to, where g_2 becomes MembersInjector.

The get() body and the injection through FlowUseCase_MembersInjector are unchanged, but I still need to check that they only call get() on the providers. That method exists on Provider, so they should carry over. I also need to check that FlowUseCase_MembersInjector accepts the new provider type. Every caller of create() or the constructor, probably the component wiring, has to pass Provider instances now. A test should build the factory with two Provider stubs, call get() twice and assert that it returns two distinct PostMediaImagesUseCase objects, as the class comment promises. It should also check that the application member is set from appComponentProvider.